The custom views, ExpandableTextView among them, read their XML attributes through a separate AppResources.styleable holder rather than the app's generated R.styleable arrays. They should read their attribute arrays straight from R, so they stay in step with the declared styleables and the extra indirection can go.

Right now ExpandableTextView.initAttributes calls obtainStyledAttributes with AppResources.styleable.ExpandableTextView and then reads values by raw index. It reads index 4 for maxCollapsedLines and index 1 for animationDuration. MyCheckBoxButton, MyRadioButton and CollapsedTextView do the same thing with AppResources arrays, with MyCheckBoxButton reusing MyRadioButton's. Going through a hand-kept holder means the arrays can drift from the declare-styleable definitions that R is generated from. The fix is to point each call at the matching R.styleable array and drop the AppResources import. The file already imports com.quametec.ptym.R, so nothing new is needed here.

Because the reads use bare indices and not the named R.styleable_* constants, I still need to check that the attribute order in R's arrays matches what AppResources had. If it doesn't, for example index 4 no longer being the max-lines attribute, the views will quietly read the wrong values. Using the named constants would be sturdier, but I'm keeping this change narrow. Other users of AppResources probably need the same swap. A good test inflates each view from XML with explicit attributes and checks fields like maxCollapsedLines, animationDuration and the drawable sizes.